The incident workflow repository no longer builds against the updated shared flow layer and the regenerated workflow API client. The provider type now takes the API it serves, the result type has moved into the lifecycle flow package, the mappers work on non-null DTOs, and the client's string parameters no longer accept null. The repository has to compile again and keep its behaviour: a missing query, search term or device still counts as "no value". Its comments should also say how such values now reach the API, so the paging source and other callers keep working.

Today the repository takes an untyped ApiProvider2, imports ApiResult from app.api, and declares its three mappers over nullable DTOs. renameWorkflow passes query straight through, null for the fourth argument, and the search term with blank collapsed to null. deleteWorkflow passes null for the fourth argument and null for the cursor, and collapses a blank device to null. All of that relied on the old client signature, where those string parameters were nullable. Under the new client and the generic ApiProvider2 none of it compiles.

The cause is the shared types moving under this file. Other repositories are being changed the same way, for example ImpactedServiceRepository now takes ApiProvider2 of its own API. So I type the provider as ApiProvider2 of IxsaTraApi and tighten the mappers to the non-null DTO types. I think mapResult only hands over a present value, but that is worth a check. For the result type I import app.lifecycle.flow.Result under the alias ApiResult. That keeps every signature in the file as it is, and the WorkflowService contract stays the same for callers.

For the parameters I could push nullability into the callers, but the caller already has to handle its own nulls: TrackedRequestAction now passes params.key.orEmpty(). A missing value sent as an empty string matches what the comments call "no term". So I use orEmpty() for query, search term and device, and literal empty strings where null was passed. The third argument, which is still null in both calls, stays null. I update both comments to match.

There is one edge case. The old code turned a whitespace-only search term or device into null, while orEmpty() only replaces null. A blank but non-empty value would now go to the API as typed. I need to check whether the endpoint treats that the same as empty, and trim or filter if it does not.

A test should fake the provider and check the exact arguments. In renameWorkflow, a null query and a null search term should both go out as "", and the fourth argument should always be "". In deleteWorkflow, a null device and the cursor should both go out as "". It should also check that the workflow page reaches workflowMapper, and that the triggers of the fetched result are mapped one by one in order, with none giving an empty list. A failed call should still come back as a failure result.